PrimitiveFieldsMessage and the other lite message classes extend LiteMessage and call its static helpers. They should extend GeneratedMessageLite and call its registerDefault and parserFor instead. That way every message shares the same lite base and registration path.

Right now PrimitiveFieldsMessage extends LiteMessage. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault, and case 6 of its method dispatch returns LiteMessage.parserFor(PrimitiveFieldsMessage.class). Sibling classes such as AccountMessage, DimensionsMessage and ConfigMessage2 follow the same pattern, so the base class should be swapped across all of them rather than leaving a mix. I keep each class's existing helper name. This one uses registerDefault, as AccountMessage and NamedDescriptionMessage do, while others use registerDefaultInstance. GeneratedMessageLite probably needs to offer both, along with parserFor, and I still need to check that.

Everything else in this class stays as it is: the fields, the DEFAULT_INSTANCE initialisation, the case 5 return and the null default. The remaining files with the old base class also need the same swap. A test should check that each message's default instance is registered under GeneratedMessageLite, and that the parser returned for case 6 still parses correctly.